In the add-device guide, pressing the start button asks for camera access. Today, if the user denies it, the guide still goes on to the scanner as though access had been given. The scanner should open only once the camera is actually allowed. On a denial the user should stay on the guide screen.

Right now `QuestHelpV2Activity.onRequestPermissionsResult` returns early only when `grantResults` is empty. For request code 103 it calls `onStartMode(null)` on any non-empty result, denied or not. Passing a null view makes `onStartMode` skip its own camera check, so a denial still starts the scanner and the activity finishes. The fix is to also require `grantResults[0] == PackageManager.PERMISSION_GRANTED` before calling `onStartMode(null)`. I'm leaving the null-view path alone: it exists to avoid asking again, and re-running the check from the callback could loop back into another permission request. Only the first result matters, because the request is for the camera alone. I'll update the method's doc comment to match.

In the test, I open the guide with the "adddevice_start_configuration_prompt" extra and tap `start_mode_btn`. I then send a denied result for 103 and assert the activity is not finishing, then send a granted result and assert it is finishing. That pins down both outcomes of the callback.